The list-section screen no longer builds against the rest of the feed code. The ad controller, section refresh entry point, similar-article handler, player and page-source handler types, and the impression enum it relies on have been merged or renamed elsewhere. The Java scroll listener also needs to read the screen's ad controller, first visible position and items-since-last-ad count directly. Bring the screen in line with the current APIs so it compiles and behaves as before: pull-to-refresh, first load, ad pacing, session-end impressions and cancelling similar-article insertion while dragging.

SectionListState still takes its player as a PlayerControllerWrapper and stores its page source as a FeedActionHandler. It builds its AdController with an AdapterDelegate(false) and hands SectionItemActions a ReplaceSimilarArticleHandler. It refreshes through SectionUpdater.update, tags the unplaced session-end impression with AdPlacement.UNPLACED, and asks AdManager.getAdPacing for pacing. Those types and entry points have been folded into the newer ones. AdController now owns pacing state and a static getAdPacing, and it takes a LoadingState as its adapter delegate. The similar-article handler is SimilarArticleManager, and SectionItemActions now expects an ActionHandler3 page source and a SimilarArticleManager. Refreshing goes through FeedSectionUpdater.refreshSection. Until this class follows, it cannot compile.

Most of the work is retargeting references with the same arguments. The player parameter becomes TaggedActionHandler?. The pageSource field becomes ActionHandler3?. The constructor parameter stays ActionHandler4?, which probably means ActionHandler4 is a subtype of ActionHandler3, and I need to confirm that. The similar-article constructor keeps the section and the ::tryInsertSimilarArticle reference. Both refresh call sites keep their booleans: the pull listener passes (section, true, true), and the first-load path in onCreate passes (section, false, true), only when there is no stored position key and refresh is not disabled. Its return value still drives refreshLayout.isRefreshing. The pacing call keeps adController.adsShown, remoteId and true. The session-end impression keeps the same URLs and null trailing arguments and only switches to ImpressionType.UNPLACED.

The hide path reads the handler's members. The manager exposes log and pendingRequest instead of logger and disposable, so the cancel branch logs through log and disposes pendingRequest. The guard stays as it is. Only a hide while dragging, with a non-null handler, cancels the insertion, and a non-dragging hide lets it finish. pendingRequest may be null, so the safe call stays.

The other need is visibility. ScrollListener2 is Java and drives this class in its case 6. It now reads section through a getter, and it probably also reads the ad controller, firstVisiblePosition and resetCount. I could add explicit getters or public accessors, but the listener runs on every scroll and already treats these as plain state. So I'm making adController, firstVisiblePosition and resetCount @JvmField, which exposes them as ordinary Java fields. That only works because none of them has a custom accessor. firstVisiblePosition keeps its documented meaning: -1 until the first layout, moving forward only on scroll, and back to -1 when a queueClear drops the items. resetCount still counts items shown since the last ad was placed. Opening these up makes it easier for outside code to break those rules, so the listener should only update them the way this class does.

The adController initializer needs care. It still takes ::getPlacedAds and ::tryToPlaceAd before the adapter is assigned in init. The existing comment says the controller must not invoke them during construction, and LoadingState(false) must not change that. I'll check that LoadingState's constructor does nothing eager, just as AdapterDelegate didn't.

For tests, I'd pin down the following. A pull invokes refreshSection with (section, true, true). A fresh section with no position key and refresh enabled calls refreshSection(section, false, true) and mirrors the result into the spinner. A pending ad whose impression was not logged gets the reason "session_end" and is tracked as UNPLACED before clearAds. A dragging hide disposes the manager's pendingRequest, and a non-dragging hide leaves it alone. The pacing lookup should still receive adsShown and the section's remoteId.